The DI factories ask for a `SessionApi` wherever a local run repository is needed, even though every parameter is already named `localRunRepository`. This type mismatch is confusing. It may also hand repositories like LoggerRepositoryImpl the wrong binding, or one with a narrower contract than the local run store they actually use. These factories should ask for the local run repository by its proper type, consistently across all of them.

Right now WorkerRepositoryFactory takes a `Provider<SessionApi>`, stores it as `localRunRepositoryProvider`, and passes a `SessionApi` into LoggerRepositoryImpl as `localRunRepository`. Its KDoc repeats the claim that the factory receives a SessionApi. The same pattern appears in RunSessionRepositoryFactory, AudioEventRepositoryFactory, RunningStateRepositoryFactory, RunRepositoryFactory and LocationCalibratorRepositoryFactory. In each one the name says "local run repository" but the type says SessionApi. That probably means the graph resolves these dependencies through the session API binding instead of the local run store. I want the declared type to match what the consumers are meant to get.

I could leave the provider type alone and cast inside each factory. That would hide the mismatch instead of fixing it. So I'm switching the import to `app.repository.LocalRunRepository`, retyping both the constructor provider and the static creation parameter, and correcting the KDoc. Parameter names stay as they are, so call sites that pass by name keep lining up. Other things need changes too. Whoever builds these factories must now supply a `Provider<LocalRunRepository>`. The constructors of LoggerRepositoryImpl and the other impls must accept that type, and I still need to confirm they do. A test should assert that LoggerRepositoryImpl created through this factory receives the exact LocalRunRepository instance from the provider. Compiling the DI wiring will catch any builder still passing a SessionApi.